The view-binding classes look up their views through a helper class, `d`, whose one-letter methods `e`, `c`, `d` and `b` say nothing about what each lookup does. Reading a binding, you cannot tell which views must exist in the layout, which may be missing, and which are only being cast. That matters here because the avatar container is bound differently from the fields around it. The bindings should call ButterKnife's standard, self-describing lookups instead. Field assignments, failure behaviour and click wiring must stay exactly as they are today.

Today the constructor of `DrProfileContainerFragment_ViewBinding` fills every field through static calls on `f.d`. Most fields use `d.e(source, id, description, Class)`. `vAvatarContainer` uses `d.c` with the same arguments. The profile area comes from `d.d(source, id, description)`, which returns a plain `View`; that view is stored both in `target.view2Profile` and in `toProfileView`, and gets a `b_2` click listener that calls `onViewClicked`. The comments already note that the avatar container uses a different lookup, but nothing in the name `d.c` says how it differs. Why these helpers are named as they are is unclear, and the names get in the way of review.

From the argument shapes and how the fields are used, `d.e` is probably a required, typed lookup. `d.c` is probably the optional one, `d.d` the required untyped one, and `d.b` (used in sibling bindings) a cast of an already-found view. ButterKnife's `butterknife.internal.Utils` offers exactly these four: `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView`. So I swap the import and map each call one to one, keeping the ids, description strings and classes unchanged. I still need to confirm that each `f.d` method really matches its `Utils` counterpart in null handling and exception behaviour, rather than assume it. The main risk is `vAvatarContainer`: if `d.c` is not actually optional, switching to `findOptionalViewAsType` would turn a crash into a silent null. I am leaving `b_2` alone, since renaming the listener type is a separate concern and would widen the change.

The same substitution is needed in `ZalleNoFragment_ViewBinding`, where `d.d` followed by `d.b` becomes `findRequiredView` plus `castView`. It is also needed in `MeetingRequesterViewHolder_ViewBinding` and `ZalleNoContainerFragment_ViewBinding`. Every other binding that imports `f.d` should be searched out and converted the same way, so the codebase does not end up mixing two lookup styles. Once the last user is gone, `f.d` itself can probably be removed, but I should check for remaining callers first. The project must also have the ButterKnife runtime that provides `Utils` on its classpath.

A test should bind this fragment against a layout that lacks `v_avatar_container` and check that `vAvatarContainer` is null while the other fields are filled. It should bind against a layout missing a required id such as `image_avatar` and check that binding fails with the field's description. It should also check that a click on `layout_to_profile` reaches `onViewClicked`, and that `view2Profile` is the same view instance that carries the listener.